The registration submit handler reads its input fields from UserRegistration using names that no longer match the activity's fields (etEmailId, etPassword, etCPassword, etPlayerId, etMono, etRefCode). Registration should read the email, passwords, player ID, mobile and referral code from those fields so sign-up works again.

RegistrationSubmitClickListener.onClick pulls six values through TextHelper.text, which returns an EditText's trimmed text. It reads registerEmailField, registerPasswordField, confirmPasswordField, playerId, mobileNumber and referralCode from UserRegistration. The activity's fields are now named etEmailId, etPassword, etCPassword, etPlayerId, etMono and etRefCode, so I point each read at the matching field. The validation after the reads, which rejects empty email, password, confirm password, player ID or mobile, keeps its logic. The referral code stays optional. I rename the references here rather than add aliases to the activity, because the login listener is moving to etEmail and etPwd in the same way.

Other code that still reads the old field names probably needs a look. A test should check that each value comes from the intended field, especially that confirm comes from etCPassword and not etPassword. It should also check that an empty etRefCode does not block submission.